The image load listener for the approval detail screen refers to helper and listener types whose names are unclear (such as r4.e_2, e4.z_2, ce.s_2), with methods called a and b and a fragment call named j0. Nobody can tell from reading it that this is a Glide request listener, and the success callback returns nothing. I want the listener expressed in terms of the real Glide and Kotlin types and callbacks it actually plugs into, with readable calls. The behaviour must stay the same: a failed load shows an "Error Loading" toast, and a successful load hides progressOne.

Right now ImageLoadListener implements an interface named r4.e_2. Its method a takes an exception typed e4.z_2, shows a short "Error Loading" toast through the fragment's j0() and returns true. Its method b gets a resource, model, target, data source and a first-resource flag. It returns void after hiding progressOne through hideLoadingIndicator. That helper calls ce.s_2.V("binding") and then throw null when the binding is missing. Both branches of the kind switch do the same thing. The code is hard to maintain because none of these names say what they are, even though the signatures clearly match Glide's RequestListener with a Drawable resource.

So I'm declaring the class as RequestListener<Drawable>. The two callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Glide's onResourceReady returns a boolean, so the success path has to return a value. I'm returning false so that Glide still delivers the drawable to the target as usual. The failure path keeps returning true. The fragment variable becomes androidx.fragment.app.Fragment, and j0() becomes requireContext(). The binding guard calls Intrinsics.throwUninitializedPropertyAccessException("binding") before the existing throw null. I'm keeping the kind switch and its duplicated branches as they are, because this is a naming and typing cleanup, not a rework of the logic. The leftover (Drawable) casts are now redundant but harmless.

This isn't isolated. Other classes use the same helpers in the same way, such as RaceHomeObserver, RaceHomeClickListener and the coroutine body RaceDataLoader. They need the same move to Intrinsics, LiveData.getValue(), requireContext(), NavHostFragment and the coroutine types, or the project ends up with a mix of both styles. Whoever builds the Glide request with this listener probably needs its type arguments checked so that RequestListener<Drawable> fits.

A test should pin down four things. A failed load returns true and shows the toast. A successful load returns false and sets progressOne to GONE (visibility 8). Both apply for kind 0 and for any other kind. A missing binding during success still throws instead of silently skipping the update.